Click listeners in the generated view bindings, such as NoInvestmentsView_'s action button, are attached through the static method TokenResponse.GradientCard1. That name says nothing about what it does. Binding should go through a clearly named helper so readers can see that a click handler is being set.

Right now, when actionButton is found, NoInvestmentsView_ calls TokenResponse.GradientCard1 with the view and an anonymous View.OnClickListener that calls showConfirm(). That helper's name is unclear, and nothing about it suggests click binding. The same call pattern appears in NoCardsView_, NotificationView_, AverageSpendGraphicCard_, WebViewActivity, CardDashboardManagerActivity_ and VideoConferenceErroActivity_, and probably in more files. Renaming it in one place would leave mixed call sites. So I'm routing every binding through ViewClickBinder.setOnClickListener in a support package, and I'm dropping the o.TokenResponse import from each file where it's no longer used.

The null check on actionButton stays, and the listener body stays the same. The new helper has to keep whatever the old one did beyond setting the listener. I still need to check what GradientCard1 actually did before I assume it was a plain setOnClickListener. Any other callers in files I haven't touched also need migrating. A test should confirm that clicking actionButton still calls showConfirm() exactly once.